Across the pay and finance activities, Rx filter lambdas are wrapped in explicit Func1<…, Boolean> casts, and each file imports rx.functions.Func1 just to support them. The casts add noise without purpose. The lambdas should read as plain lambdas, with behaviour unchanged.

In PocketAccountDetailActivity, the chain after the request transformer calls filter with a lambda cast to Func1<PocketAccountResponse, Boolean>. That cast is the only use of the rx.functions.Func1 import. The lambda shows the empty state and returns false for a null response. The cast changes nothing, because filter on an Observable of PocketAccountResponse already fixes the lambda's type. I'll drop the cast and the now-unused import and keep the lambda body exactly as it is. A null response must still call showEmpty and be dropped.

The same casts are scattered across the other activities. One wraps doOnNext with an Action1 cast, and one wraps the setRightButton text with a (CharSequence) cast. I'll clear those the same way. One case needs care: the raw Func1<List, Boolean> in PocketWithdrawBankCardActivity. Without the cast, the lambda parameter takes the observable's element type, so its body probably still needs a check to confirm it compiles. There's nothing new to unit test. A clean build, plus confirming that null responses still reach the empty state, is enough.